The product card list misbehaves in several ways. Tapping a card can open the item with another card's logo, often the one most recently scrolled into view. A card that was out of stock can stay faded, non-clickable or labelled out of stock after its view is reused for an in-stock product in the Card3 layout. The unit and size shown can come from a different product detail than the one the card uses. Products with no detail list or no variant list crash the screen. Each card should show and open its own correct, consistent data.

In the bind method I build a card from a `ProductNewCardRes`. First I loop over `product.getProductDetail()` to fill `uomName` and `size`, which keeps only the last entry's values. Further down I pick a `productDetail`, defaulting to the first one, and that is what drives the rest of the card. So the unit and size come from one detail while everything else comes from another. That first loop also dereferences the detail list without a check, even though the same list is null-checked later. The loop over `variantDetails` has the same problem: that list can be null when the last detail had no variants, and iterating it then throws.

The wrong logo on click comes from `prodLogoUrls`. It is an adapter-level field that every bind overwrites, and the Card3 click listener and the other click listener both read it when the click happens, not when the card is bound. Any card clicked after other cards have been bound therefore reports the logo of whichever card was bound last. I'll take a per-bind local copy, `clickedLogoUrl`, right after the field is assigned, and have both lambdas capture it. I'm keeping the field assignment because other code may still read `prodLogoUrls`; that needs a look before I touch it. Tagging the view with the URL would also work, but a captured local is simpler and matches how `finalVariantDetails` is already captured.

The stale out-of-stock look is a recycling problem. In the Card3 branch, the in-stock path only installs a click listener. It never undoes what the out-of-stock path does to `prodName`, `outOfStock1` and alpha. The listener itself checks `isClickable()`, but installing it makes the view clickable again. When stock is present I'll explicitly make `prodName` visible, hide `outOfStock1`, set `item_prod` clickable and restore alpha to 1. That way every bind sets the state fully instead of relying on a fresh holder.

For the unit and size, once `productDetail` is chosen I'll set `uomName` and `size` from it, so they match the detail the card actually uses. I'll leave the first loop in place as a fallback for the path where no detail is picked, but guard it with a null check. I'll guard the variant loop the same way. `getSize()` is still dereferenced in both spots, and each variant's stock list is still expected to be non-null. I won't change those assumptions here, so I'll fix the comments to describe the new behaviour accurately.

Tests should cover four things. Bind two cards, then click the first, and check that its own logo URL reaches `onItemClick`. Bind a holder as out of stock in Card3, rebind it in stock, and check visibility, clickability and alpha are restored. Bind a product with a null detail list and one whose variant list is null, and check that neither throws. Bind a product with several details and check that the unit and size shown match the selected detail rather than the last one.